Authenticated API calls across the app send the wrong thing in their Cookie header. They send the stored account value rather than the session cookie, so the server may not recognise the logged-in user. Every such request should carry the stored session cookie instead.

In this fragment, both the POST that sends a JSON body and the GET that loads the list build a RequestParams. Each sets the "Cookie" header from PrefsHelper.getStoredAccount(getActivity()). That helper's name says it returns account data, not the session cookie the server expects. The same pattern recurs across many fragments, activities, an adapter, AppManager and ShareHelper, so requests everywhere probably go out with the wrong credential. PrefsHelper already has, or is being given, getStoredCookie. The fix is to call that at every site that fills the Cookie header.

I am not reworking how requests are built, and I am not centralising header setup, even though the repetition invites it. That would be a much larger refactor. A plain swap keeps each call site's behaviour otherwise unchanged. I still need to check what getStoredCookie returns when nothing is stored, such as before login. I also need to search for any remaining getStoredAccount uses in Cookie headers. A test should assert that an outgoing request's Cookie header equals the stored cookie value.